The feedback list breaks on any entry that hasn't been handled yet. Such entries come back without a handle time, and the adapter still tries to parse that value as a number, so the row fails. An unhandled entry should instead show a blank handle time while still showing its feedback time. The test data should reflect what the server really sends for such entries.

In suggAdapter.getView, textview_time gets its text from Long.parseLong on getHandleTime(), with no check first. The existing comment says both handleTime and feedbackTime must be numeric strings. An unhandled feedback item has no handleTime, so the value is null or empty and parseLong throws. The current test hides this because its second item sends "0" for both times, which the server never does for a pending item. I'll test the handle time with TextUtils.isEmpty and set an empty string when it's missing, formatting through stringCut.getDateTimeToStringheng only when a value is present. feedbackTime still goes through the unguarded path, since it is always a numeric string. I don't want to treat "0" as a special case, because that would be matching an odd test value instead of real data.

In InviteTest, the second sugg_item_bean should contain only feedbackTime at at(-3) and no handleTime at all. Reusing that row should then show an empty textview_time and day(-3) + " 10:00" in textview_down_time. Together these check that the missing value is handled and that the feedback time still formats as before.